Activities that parse server responses still carry explicit casts on every JsonHelper.fromJsonToJava call, plus an extra long cast when turning postime into milliseconds. These casts are redundant, clutter the parsing code and trigger IDE warnings. They should go, with parsing behaviour staying exactly the same.

In BoatTrackActivity the track response is read by casting the result of JsonHelper.fromJsonToJava to ShipPositionModel. When getPostime() is positive, the code multiplies it by (long) 1000 to get uploadtime, with a (long) cast in front of getPostime() too. The helper probably returns the requested type generically now, and for JSONArray input probably a typed list. If so, the casts add nothing and only draw warnings. The same pattern repeats across ShipAuthActivity, MyCargoDetailActivity, ResvDetailsActivity and other activities, so I treat it as one cleanup rather than a fix in one place.

The long cast on getPostime() can go if that getter returns int or long, because (long) 1000 is still there and makes the multiplication long anyway. So the overflow protection the comment describes stays in place. I keep the positive-postime guard, the null starting value of uploadTime and the date formatting as they are. Nothing here should change at runtime. The build must still compile cleanly, and a test should pin that a known postime still yields the same formatted upload time.